The app-list binding class in app.picker.databinding does not fully act as a data-binding implementation. Its view ids come from a separate ResourceIds holder rather than the app's generated R class. Its invalidate routine has a custom name, so the framework's own invalidation entry point does not reach it. It also leaves the framework's variable and field-change hooks unimplemented. I want it brought into line with the ViewDataBinding contract, the same way as the sibling bindings, so it compiles against the framework and behaves predictably.

Today AppListBindingImpl maps three views (all_app_list, empty_data_layout, app_list_tips) to slots 1–3 through ResourceIds, imported from app.picker.core. Its constructor clears the root tag, calls setRootTag, and then calls markDirtyAndRebind. That method sets dirtyFlags to 0x1 and calls requestRebind. ViewDataBinding already declares invalidateAll, setVariable and onFieldChange, and the abstract ones are probably what stops this class from being a complete subclass. My fix is to rename markDirtyAndRebind to invalidateAll and mark it @Override. That way a caller holding a plain ViewDataBinding reaches the same dirty-and-rebind logic. I'll swap the ids to R.id from app.image.scan. A rebind or view lookup needs the same ids the inflated layout actually carries, and probably only the generated R guarantees that. The sibling bindings get the same rewrite, so the package stays consistent.

The layout declares no variables. So setVariable accepts every id, stores nothing and returns true, and onFieldChange always returns false because nothing is observed. Accepting every id is looser than rejecting unknown ones, and I'll keep the comment saying so. Anything that still calls markDirtyAndRebind by name needs a look, since it will stop compiling. A test should check that hasPendingBindings holds right after construction. It should also check that calling invalidateAll through the base type requests a rebind, and that the three R.id values land in slots 1–3.